The string-resource helpers carry several aliases for the same lookup: string, getString and format all do what stringResource and formatted already do. Sibling support classes have similar leftovers, and two of them even declare the same member twice. Only one clear entry point per lookup should remain.

Today StringResources offers stringResource, with and without format arguments, plus formatted and formattedStringResource. On top of those, string and getString only forward to stringResource, and format repeats formatted's body word for word by reading LocalResources and calling getString with the arguments. The comments on string and getString name screens that call them by those names. The result is four spellings of one lookup, which makes it unclear which one new code should use. I'll drop string, getString and format and keep stringResource and formatted. I'm keeping formattedStringResource because its comment ties it to the error dialog. Any remaining callers of the dropped names, probably the bonus and switch screens, still need a look and must move to the kept functions.

The same cleanup goes through sibling classes. compositeKeyHash, SizeKt.height, classOf and the columnAlignment field are all aliases of this kind. The second boxAlignment field and the second noWhenBranchMatched are duplicate declarations, which can't compile as written. The check is a clean build, and that the kept helpers still return the Resources string with the arguments filled in.